The fake backend that the Robolectric UI tests run against now uses a different, fuller seed dataset. The course-training test still expects the old data. The full beauty course now reports five sign-ups instead of two, and the learning-records table already holds rows before playback starts. The test's assertions need to match the new data so it checks real behaviour again instead of failing or passing by accident.

The test currently expects the second beauty-course row to read "已报：2人   待支付:0人   剩余：0名额" next to "已报满". The new seed puts five people on that full course, so that text becomes "已报：5人". The first row and the "已开课" row are unchanged.

The learning-record check is the subtler problem. Right now it waits until learning_records is non-empty and reads entry 0. With the new seed the table probably already holds five records. The wait would pass at once, and get(0) would return a seeded row rather than the one the video detail writes when the controller pauses. I'll wait until the table size is exactly 6 and read index 5, so the assertions apply to the record this playback just appended.

I could instead search the table for courses_id 901. But a seeded row for that course could match too, and it wouldn't show that exactly one record was added. The test should still pin courses_type "4", courses_id "901", and learning_time of at least 1. If pause ever wrote two rows, the exact-size wait would time out, which is a useful signal.

The owner-store, owner-training, profile-posts and profile-learn tests need the same kind of realignment to the new seed.